A custom chat message whose data is not valid JSON for a share-friend card crashes the app when it is displayed, both in the chat view and in the message list. Such messages should simply not render as share cards, and the list should keep working.

In MessageCustomV3Holder, the custom element's bytes are turned into a string and passed straight to Gson's fromJson for ShareFriendVo. When the payload is malformed, or its shape does not fit ShareFriendVo, Gson throws. Nothing catches it, so rendering the holder brings the app down. The code after it already handles a null shareFriendVo by returning early. So the least invasive fix is to catch JsonParseException around the parse and set the result to null. That sends bad payloads down the existing early-return path.

I prefer catching JsonParseException over validating the string first. JsonSyntaxException extends it, so this one catch covers both syntax and type-mismatch failures. Any check done beforehand would just duplicate Gson's parsing. MessageAdapter parses the same data into CustomVo and ShareFriendVo with the same risk, so both of those parses need the same guard. A test should feed non-JSON bytes and a JSON array, and assert that nothing throws and no card is bound.